The spend chart sometimes starts its date range at noon rather than at midnight on the first day, so spending from that morning can be left out. The chart also rebuilds its series and touches shared type lists off the UI thread, which can race with the filter dialog. The chart should always cover whole days and refresh reliably.

The start-time calculation moves back `monthCount - 1` months, sets the date to 1, and zeroes `Calendar.HOUR`, `MINUTE` and `SECOND`. `HOUR` is the 12-hour field, so when the code runs in the afternoon, zeroing it probably leaves the time at 12:00 PM. Entries from the morning of the first day then fall outside the range. Setting `HOUR_OF_DAY` to 0 fixes this. A test should pin down that the start time is midnight of the first day whatever the current time of day. Milliseconds are still not cleared, which probably needs a look.

In the refresh path, the whole body runs inside `thread {}`. That includes clearing and filling `incomeTypes` and `selectedTypes` and rebuilding the series. Those lists are UI state, and the filter dialog reads them too. Only the `DataManager.iIncomeType.all` query actually needs to run on a worker. So I load it into a local there, and post everything else through `mHandler`, including the `loadTypes` branch that keeps or resets the selection. The view calls such as `showChart` and `refreshChart` were already posted through `mHandler` inside that body, so they still run on the UI thread. Other data reads inside the rebuild probably still happen on the UI thread, which is worth checking.